The persistence code in the service-needs classes passes magic numbers for the save mode. Values 1, 2 and 3 are given to dbSave, to the reference savers and to the callback-port setters, and they are tested with checks like `refs & 3` and `refs == 2`. A reader has to work out from scattered comments that 1 means "this entity's row", 2 means "references only" and 3 means "both". I want these save modes to have readable names that every persistent entity shares. Saving must behave exactly as it does today. Clearer intent matters because the same pattern is copied across many entity classes.

In this class, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The two-argument version does several things with refs. It rejects refs when `(refs & 3) == 0`. It returns early for an already persistent entity unless refs is 2. When refs is exactly 2, it saves only the internal behavior and the callback port, and it requires m_dbId to be set. On a fresh insert it links the callback port with 1, and then saves the children again with 2 when bit 2 is set. dbSetCallbackPort(port) defaults to 3, and its inner version re-saves an already persistent port only when ref is 2. The literals carry all of this meaning. The sibling classes for OBD info, diagnostic events and diagnostic communication need comments just to explain the bit set.

The fix is to replace the mode literals with named constants: one for the entity row (1), one for the associations (2) and one for both (3). They should sit where every IPersistentEntity implementer can see them, probably on the shared interface, since these classes use the names unqualified. That needs a look before I rely on it. I keep the int parameter and give the bits names. I do not introduce an enum or an EnumSet. The dbSave(TresosDB, int) signature is part of the persistence interface, and callers already pass raw ints. The code also does mask arithmetic such as `refs & BOTH`, so the value must stay an int. Changing the type would ripple through every implementer for no behavioural gain.

I have to be careful about what I rename. The first argument of TresosDBException, in calls like TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent"), is an error code, not a save mode. It stays numeric even though one of them happens to be 3. The constants must hold exactly 1, 2 and 3, and BOTH must equal ENTITY | ASSOCIATIONS. Otherwise the mask test changes meaning. The existing edge cases then carry over untouched. A refs of 4 still fails the mask check. A refs of 5 still passes it and is handled like 1. A persistent entity with a given database still returns early for anything other than the associations-only mode.

The same substitution has to reach every call site in this class: the two dbSave overloads, the validation and early return, both association branches, the entity-only callback-port link, the dbSetCallbackPort default, and the `ref ==` comparison in the inner setter. The sibling classes need the same treatment so the idiom stays uniform. Any remaining bare 1, 2 or 3 passed as refs anywhere in the project probably deserves a sweep too.

A test should check that the constants have the values 1, 2 and 3, and that BOTH is the bitwise OR of the other two. It should also check that a full save, an associations-only save on a persistent entity, the "Entity is not persistent" failure, and the "refs is not set" rejection for 0 and 4 all behave as before.